Saving a theme from the Themes screen writes a file holding nothing but an empty JSON object, so nothing about the current look is kept. The saved file should record the launcher's current theme (icon pack, icon shape, text colour, predefined theme) so it can be shared or reapplied later.

The click handler in IndexedLambda numbers a new file after the count of entries in the user themes directory and writes the literal "{}" into it. That gives a placeholder, not a theme, and nothing can be restored from it. I want the file to hold the real current state. A shared theme type already exists and ServiceFactory reads its Companion, so I'll give it a way to build itself from the launcher's preferences and serialise to JSON, then write that output here. This is better than assembling the JSON by hand in the click handler, because the reading side, which lists saved themes and applies the picked one, can then parse the same format.

I'll encode the bytes as UTF-8 explicitly instead of using the platform default, since pack labels can contain non-ASCII text. A few edge cases need handling. With no icon pack set, that field is left out. A pack that is no longer installed keeps only its package name. With no predefined theme chosen, the theme field is omitted. A test should check that a saved file round-trips through the parser into the same pack, shape, text colour and theme, and that the numbering still continues after existing files.